The user models build the avatar-with-hash URL as if an avatar always exists, and FriendUser exposes it as a method while the others use a property. A user with no avatar should yield no URL rather than a made-up one. A URL that already has a query should get the hash as an extra parameter. All user models should expose the value the same way.

Today `User.avatarUrlWithHash` is a getter typed `String` that calls a shared helper with `avatar_url` and `avatar_hash`. Both fields can be null. A non-null return type forces the helper to invent something when the URL is missing. The helper probably also appends the hash with a bare `?`, which would break URLs that already carry parameters. I am putting one top-level `avatarWithHash` here and making it nullable. With no URL it returns null. With no hash it returns the URL untouched. Otherwise it appends `h=<hash>`, using `&` when the URL already contains `?` and `?` when it does not. Letting null through is better than returning an empty string, because image loaders can treat null as "no avatar". An empty string might be fetched.

The getter stays a no-backing-field property, so serialization is unaffected. `FollowingUser` and `CommentUser` switch to `String?`. `FriendUser.getAvatarUrlWithHash()` becomes a property like the others, so its callers need updating, and every caller must now handle null. Any older definition of the helper elsewhere probably has to go so the calls do not clash. Tests should pin the null URL, the null hash, a plain URL gaining `?h=`, and "a.png?s=1" becoming "a.png?s=1&h=x".